Several Robolectric test classes each reach the app's settings repository on their own, by casting the Robolectric application to NotoApplication and reading settingsRepository. SettingsTest does it, and so do the note selection and note pager tests. The same cast is repeated in each one, and each must import NotoApplication and RuntimeEnvironment just for it. The tests should instead get the stored settings from the shared screen helper they already use, so that there is one place to change if that access ever moves.

Right now SettingsTest has a private `settings` getter that casts `RuntimeEnvironment.getApplication()` to `NotoApplication` and returns its `settingsRepository`. Two tests use it. One waits until `mainInterfaceId` matches the picked folder. The other calls `updateTheme` and `updateLanguage` before checking the night mode and the locale. NotePagerFragmentTest has the same getter. NoteSelectionTest writes the cast inline to turn off preview auto-scroll. Every test already holds an `AppScreens` as `app`, so that is the natural home for the accessor. I'll add a public `settings` getter there with the same cast, and the tests will call `app.settings`. I'm not writing a separate test utility object. I'm keeping it a getter rather than a cached value, because the application instance belongs to each Robolectric test run.

Once the accessor moves, SettingsTest no longer needs the `NotoApplication` and `RuntimeEnvironment` imports, and I can drop them. While I'm in `AppScreens`, the separate `controller` field duplicates the `started` list. `newIntent` can use `started.last()` instead, provided the doc comment on `started` says the running activity is last. Behaviour should not change. The tests still read and write the same repository, and they still wait with `app.idle`, so no new assertions are needed. What matters is that the main-interface test still sees the stored folder id, and that the stored theme and language are still applied.